In AppearanceAnimation's start(), the two alpha tweens are called tweenAlpha and tweenAlpha2. Those names do not say which one fades the widget in and which fades it out. Anyone reading or changing the sequence has to trace targets and delays to tell. The names should state each tween's phase, with no change to behaviour.

start() builds two tweens on the target's ALPHA. The first runs for FADEIN_PHASE_DURATION_IN_SECONDS toward 1. The second waits DISPLAY_DURATION_IN_SECONDS, then runs for FADEOUT_PHASE_DURATION_IN_SECONDS toward 0. Both go into a Timeline sequence that is passed to launch. The comment already explains that the delay counts from the end of the fade-in, so the full run is 1 + 4 + 1 = 6. The only problem is that tweenAlpha and tweenAlpha2 hide this structure. The numeric suffix invites confusion whenever the order or timing is touched.

I'm renaming them to fadeIn and fadeOut, which matches the FADEIN and FADEOUT constants they use. I'm not merging the chain into one expression. Keeping the separate locals leaves the explanatory comment attached to the fade-out tween. Targets, durations, delay and push order all stay exactly as they are, so behaviour should not change. These are method-local variables, so no other code depends on the names. Any existing test of the fade sequence should pass unchanged.